The shared per-request state object names the same things differently in different places. The caller is written as "sender" in some screens and "target" in the handlers, the payload as "viewData" or "extras", and the action code, background flag and pending flags have their own names. Every screen and navigator should use one consistent set of names, so the request flow is easy to follow and a field set in one place is clearly the one read elsewhere.

In this navigator, two things read the shared ThreadState. On a 200 response, the handler reads state.target and calls back into it when the request is null or enabled. The dispatch method checks msg.background, and in the AsyncTask it reads msg.target and passes msg.flags to addPendingAction. Elsewhere the same role is written as sender or target, and the payload as viewData or extras. That invites a screen to set one name while a handler reads another. I'm settling on listener, async, pending, requestCode, data and logId. I'm not keeping the old names as aliases, because two fields for one role could drift apart.

Here I only move the reads to the new names. Behaviour stays the same: the null-request-is-enabled rule, the Activity-to-GlobalBaseActivity cast assumption, and registering the pending action after dispatch all remain as they are. Every navigator and every screen that builds a ThreadState needs the same switch, and any writer I miss will probably fail to compile, which helps. A test should check three things: a response with code 200 still reaches the listener, a disabled request is skipped, and an async dispatch still records the pending value on the activity.